On the immobilized-vehicles list, the SMS fallback for mobilizing a vehicle does not open a text message to the tracker. It fires a generic text share, so the user gets a chooser of apps, and the tracker's number may not be filled in. The message should open straight in an SMS app, addressed to the tracker's number and prefilled with the fixed command. The user should still be the one to send it. Also, closing either confirmation dialog with back or an outside tap leaves the switch unchecked even though nothing happened. It should stay checked, as it does on "No".

Today sendSMS in BoltImmobilizedVehicleAdapterNew builds an ACTION_SEND intent with type text/plain and adds "address" and "sms_body" as extras. ACTION_SEND is the share action, so any app that takes plain text can answer it. None of them has to read "address" or "sms_body", so the tracker's number and the RELAY,0# body can get lost. The action I want is ACTION_SENDTO with data Uri.parse("smsto:" + phoneNumber). That targets messaging apps and carries the recipient in the URI itself. I keep the "sms_body" extra for the command text, and I leave the "address" extra in as well since it does no harm. This needs the android.net.Uri import. The mobilized adapter's sendSMS, which sends RELAY,1#, has the same problem and gets the same fix, so both directions behave alike.

The second issue is the switch state. A ToggleButton flips itself before its onClick runs. So while setVehicleMobilizeDialog is showing, the switch already reads unchecked. Both negative buttons put it back with setChecked(true). But a dialog closed by back or an outside tap goes through cancel, not the negative button, so the switch stays wrong.

I could call setCancelable(false) to block cancelling. That would change how the dialogs feel, though. An OnCancelListener on each builder that calls setChecked(true) matches the "No" path and keeps back-to-dismiss working. Cancel does not fire when a button dismisses the dialog, so the two paths don't overlap. The mobilized adapter gets the same listeners, restoring false there. I also update the onClick comment so it mentions cancelling.

A test should drive an offline vehicle through each switch until the SMS offer appears, accept it, and check the started intent. Its action should be ACTION_SENDTO, the data string should be smsto: plus the tracker's number, and sms_body should be RELAY,0# or RELAY,1# depending on direction. A cancel test could dismiss the dialog and assert the switch is back in its original state.